The box (guide) screen can delete a box but cannot load one. It needs to fetch the box's details, its foods page by page with an optional "most liked first" ordering, and the venues those foods were posted at. Without these the screen has nothing to show.

The BoxApi Retrofit interface currently offers box operations such as deleteBox on "boxes/{id}", which returns a Completable, but it has no way to read a single box. The new box view model needs three reads. The first is the box itself as a Single<Box>. The second is the box's foods, paged by offset and limit. The third is the list of venues. I'm adding them next to deleteBox and following the same @Path("id") style, so the screen can refresh the header, append food pages and fill the map and the related-venues row separately.

For ordering, I expose featured as an Int query parameter rather than a Boolean. The endpoint expects 1 to put the most liked foods first, and the view model passes 1 or 0. I add a short doc comment to record that. Venues get their own endpoint instead of being worked out from the foods. Otherwise the map would only see venues from pages that have already loaded.

A test with a mock server should check three things. Each request hits the right path, offset, limit and featured are sent as query parameters, and an empty foods page parses into an empty list.